The doctor advice screen checks the recorder's result codes against bare numbers (1000, 1001, 1002, 1003) and builds its audio list divider with a bare 1 for orientation. A reader has to guess what each number means, and the link to the recorder utility's real return values is easy to break without anyone noticing. I want these checks written against meaningful names, with the divider orientation stated as vertical, on this screen and on the other screens that build the same divider. Behaviour must not change: the same toasts, the same flags and the same vertical dividers.

Right now the activity calls MediaRecordUtil.getInstance().prepare() in two places: once at start, and again on each touch of the record button while havaJurisdiction is false. It treats only 1000 as ready. startRecord() is then checked against 1000, 1001, 1002 and 1003 in the normal branch, and against 1001, 1002 and 1003 in the catch branch. Each code leads to a specific toast and a specific isRecordSave value: no external storage, no recording permission, or already recording. The local is named i in the prepare paths. The audio list's DividerItemDecoration gets a literal 1, and only a comment says that this means vertical.

The numbers mean something only inside MediaRecordUtil, so I want names that live there. I'll compare against MediaRecordUtil.Status.ok, initSdcardErr, isRecord and initErr. Before that, I need to confirm those constants exist with exactly the values 1000, 1001, 1002 and 1003, or add them. A wrong value would quietly send a failure to the wrong toast. I'm keeping int constants and not moving to an enum. prepare() and startRecord() return int, and the code variable is initialised to 0 before the try, so an enum would ripple into the utility's signatures and into that default. Plain int constants keep every comparison shaped as it is now. I'll also rename i to state so the prepare checks read clearly.

For the divider, LinearLayoutManager.VERTICAL is 1 in the support library, so passing it keeps the value identical and makes the old comment unnecessary. DividerItemDecoration here takes a drawable resource, so it is probably a project class. I should check that its constructor compares against the same orientation constants and not some private numbering of its own. The same literal 1 appears in HistoricalMonitorRecordActivity and DiagnosisFigurePopView, and they get the same replacement. HistoricalMonitorRecordActivity needs the LinearLayoutManager import, as does this activity. DiagnosisFigurePopView already uses LinearLayoutManager for its layout manager. I'll also search the project for other comparisons against these recorder codes and other divider calls passing 1.

The catch branch keeps its existing logic. If startRecord() itself throws, code is still 0, matches none of the named statuses, and reaches the final else exactly as before. The else-if ordering differs between the try and catch branches, but each compares against a distinct value, so order doesn't matter. The 20000 ms timeout, the prepare retry flow described in the comments, and the toast texts are all left as they are. This is a naming change, not a fix to that flow.

A test should pin down that the Status constants equal the values prepare() and startRecord() actually return, including that ok is 1000. Ideally it feeds each code to the start-record handling and checks the toast and isRecordSave for each: ok gives true, initSdcardErr gives false, initErr gives false, isRecord gives true, and an unknown value takes the general path. For the dividers, a check that LinearLayoutManager.VERTICAL is the value DividerItemDecoration treats as vertical is enough to show the lists still draw horizontal separators between rows.